The anchor detail list's play button reads the player service's current item and progress by names that no longer match the other list screens. Bring it in line with those screens so they all read playback state the same way. The button must still show playing, loading and idle exactly as it does now.

Today the row binding asks the service for the current item with getPlayableItem(). It treats a row as active only when the service exists, the item exists, the row's audio_url equals item.getPlayUrl() and playingPosition matches pos. OPENING and PREPARE mean loading. When the row is playing, it passes getPosition() to showPlaying. Other adapters are moving to getCurrentItem() and getPlayProgress(), and this one should follow. In PlayerService both of these only return currentItem and getPosition(), so the switch is a rename and should change no behaviour.

I am keeping the getPlayUrl() comparison. Changing the URL accessor is a separate question, and this rename should not touch it. The null handling stays as it is: item is only set when the service is non-null. playing can only become true after that same check, but showPlaying fetches the service again through MusicServiceHelper. A test should confirm that the button shows the same progress value and the same loading and idle states as before.